On the artist selection screen during sign-up, a selected group's member list comes out empty even when the server returns members for that group. Each selected artist should show its own members, matched by the artist's English name. The screen's observable artist and group lists should also be readable as plain fields from Java callers, not only through getters.

The member-loading code clears `groupList`, then asks `signUpDataSource` for members, passing the ids and Korean names as two parallel lists. For each artist in `artistList` it sets `artistId` to `artist.artistEng`. It then walks `data.artistMembers` and keeps an entry only when that English name equals `artistMember.id`. An English name compared against an id will probably never match, so every group gets an empty member list. The call also uses `fetchArtistMembers` and reads `artistMembers`. These probably no longer match what the data source and the `GetArtistMemberData` response expose. I plan to call `getArtistMemberData`, read `data.list`, and compare against `artistMember.artistEng`, so English name is matched to English name. The request stays the same. I will keep the confusingly named `artistId` local for now.

`artists` and `groups` get `@JvmField` so Java code can read them directly as fields. I still need to check that those callers compile against the field form. Edge cases: an artist with no matching entry should still get a group with empty members. A failed request leaves `groupList` empty, as the existing comment says. A test should feed a fake data source whose members are keyed by `artistEng` and check that each group holds exactly its own members.